Tests that open the detection-alarm screen and then tap its rows are flaky. At start the screen asks for a voice list, and the reply can arrive mid-test while a waiting dialog is up and open the voice screen unexpectedly. Tests should only interact once that reply has landed.

Right now each test builds NewDetectionAlarmActivity with Robolectric's setup().get() and goes straight to clicks. The activity requests the voice packet list when it starts. When that reply comes, it opens the voice screen if it finds a waiting dialog showing, and taps on rows such as flash_alarm_rl also show one. So depending on timing, TestHosts.nextStarted can return the voice screen instead of the one the tap was meant to open, or the test can see an extra start. The fix is to wait until voicePacketListResponse on the activity is non-null before touching anything. I read it by reflection through the existing waitFor in TestHosts, so the activity itself doesn't change.

I put the wait in one helper in TestHosts, voicesLoaded, which returns the screen so callers can wrap the builder expression. Every test that builds this activity needs the wrap, including the re-opens in NewDetectionAlarmActivityTest. Otherwise any one of them can still race. In FlashAlarmTest the check is that tapping flash_alarm_rl starts the flash screen, and that should now hold reliably.